Three problems in My Album. Closing the play dialog leaves the media player alive and its progress updates still scheduled, and opening another track replaces the player without freeing the old one. A file that cannot be read as audio fails silently: the error is only logged and the app still tries to start playback. Instead, the user should see "This file can't be played". "Make Default Ringtone" stores a raw file path as the system ringtone, which the system may not be able to use. It should register the file with the media store as a ringtone and point the default at that content entry.

In the adapter, showPlayDialog creates a fresh MediaPlayer and assigns it to mediaPlayer but never releases the one it replaces. When the data source or prepare throws an IOException, the catch block only prints the stack trace. Control then falls through to mp.start() on a player that never got ready. The tvClose listener stops and resets only while the player is playing, then dismisses the dialog. It does not remove progressUpdater from the handler and does not release mp, so the updater probably keeps rescheduling itself after the dialog is gone.

My fix stays inside the existing structure. Before replacing mediaPlayer, I release the old one. The comment on the field should say so, because progressUpdater always reads whatever player is in that field. In the IOException branch, I remove progressUpdater callbacks, show a short toast with "This file can't be played", and return before start. In tvClose, I keep the conditional stop and reset, then always remove the updater callbacks and release mp before dismissing. I could have moved the release into a dialog dismiss listener, but the close button is the path the current code already uses, so I keep the cleanup there. Whether other dismiss paths, such as back, need the same cleanup is worth a look.

The ringtone change is outside this adapter. The menu action currently leads to a plain file-path Uri as the default ringtone. It needs to insert a media store row whose _data is the file's absolute path and whose is_ringtone is true, then set the returned content Uri as the default. The test reads that row back through a media provider stub. The row index comes from the Uri's last path segment minus one, so the stub probably assigns ids starting at 1 and has to exist alongside this change.

The tests should pin down three things. After close, the shadow player's state is END. After idling the main looper for a second, nothing is scheduled, which proves the updater is really gone. Separately, a broken mp3 registered with ShadowMediaPlayer.addException produces the toast text and leaves mediaPlayer not playing. The ringtone test should assert the content scheme, the _data path and the is_ringtone flag.